The default for `haveAdMask` in `RCPdfConfig` no longer compiles against the current user model, which now exposes VIP status as a property instead of a method. The project should build again, and a new PDF config should still get an ad mask exactly when the user isn't VIP.

Today `haveAdMask` defaults to `!AppPreferences.currentUser.isVip()`. The user type's VIP status is probably now a Kotlin property, so the call form no longer resolves. The neighbouring `RCMask` defaults are moving the same way, from getter calls such as `readSpeechRate()` to `AppPreferences` properties. I want the smallest fix: read `isVip` as a property and keep the negation. I won't add a helper or move the default into the companion `CREATOR`. That would spread one rename into new code for no gain.

The default is still evaluated each time a config is built without an explicit value, so VIP state is read then, not cached. Configs restored through `CREATOR` probably take the value from the parcel, but that path still needs a look. Other callers of `isVip()` elsewhere need the same update. A test should build `RCPdfConfig()` with defaults for a VIP user and a non-VIP user. It should assert that `haveAdMask` is the inverse of the VIP flag in both cases.